On the order list screen, one server answer that lacks list data, or one failed page load, quietly breaks the screen. After it, later refreshes and infinite scrolling no longer load anything. Any single bad or failed response should be shown or skipped, and later requests should keep working.

In OrderListMainViewModel the request pipeline reads `data.orderListData!!`. A response without list data therefore throws inside the stream and ends up in the error consumer. That terminates the subscription, so no later requestOrderList call is ever served. I want a missing list treated as an empty list, so the tab counts still publish and the stream stays alive. Failed fetches are already turned into an error message plus an empty stream by onErrorResumeNext.

Paging also needs care. The fragment now clears the cursor with setLastOrderNumber(null) before asking for a page, so the same page is not requested twice. If that page fails, though, the cursor is gone and scrolling can never retry. In the error path I restore lastOrderNum, but only when nothing else has set a new cursor since then.

The test should send two answers, the first without orderListData, and assert that both waiting counts arrive.